The sink channel dialog ("Listen to", used to choose an interpretation channel) misbehaves on rotation. If it is open when the screen is recreated, it comes back as an empty list with no listener behind it, because its channels and callback are not saved. After a rotation the dialog should close itself instead of lingering as a dead, empty list.

The dialog is opened through SinkChannelDialog.Companion.show with a fragment manager, a title, the channel list, a custom-language label and a pick callback, under the tag "sink_channel_dialog". The channels and the callback live only in memory. When the activity is recreated, the fragment manager rebuilds the dialog fragment from saved state, but those values are gone. The user sees an empty list that does nothing. Trying to save and restore the data is probably not worth it, because a lambda listener cannot go into a bundle and the caller will not be there to wire it up again. The simpler fix is for a restored instance to notice that it has no data and dismiss itself.

For the test, I build a FragmentActivity with an ActivityController, show the dialog, and execute pending transactions. Then I call recreate(), take the new activity, execute pending transactions again and idle the main looper so any posted dismissal runs. After that, findFragmentByTag("sink_channel_dialog") should return null. The existing cancel test keeps its own assertion that nothing was picked and the fragment is gone.